On the active order screen, each item row shows only the item's base price and ignores any paid options. A Flat White with oat milk, for example, shows the plain Flat White price. The row should show the unit price including chosen options, so it matches what the customer actually pays.

Today OrderItemsAdapter binds priceText to item.price, or 0.0 when it is null. That is the item's base price, so chosen modifier options that carry a cost never reach the row. The checkout mapper has the same gap. The rule for pricing a line with its options already exists in OrderItemPricing.getItemTotal. I'll divide that total by item.quantity to get a per-unit figure. The row already shows the quantity separately, so a unit price is probably what it is meant to display. Reusing the shared helper keeps the order view and checkout in agreement, and avoids summing option prices by hand in the adapter.

One edge case: dividing by a quantity of zero. I'll assume placed orders always have a quantity of at least 1, but that needs a check. CheckoutItemMapper gets the same treatment. The tests should pin down an optioned item showing its option-inclusive unit price in both the active order list and the checkout rows, while a plain multi-quantity item still shows its unit price.